Product search sends the wrong parameters. The search request object still uses a query, sort and token, but the search endpoint filters by keyword, category, sub-category, price range, page and language. Results ignore sub-category and language and may be wrong. Search should send exactly what the endpoint expects, in the order the parameter builder expects, so filtered and localized searches work.

Right now SearchOnSubscribe stores query, sort, categoryId, minPrice, maxPrice, page and token. It passes them positionally to ProductListResponse.productSearchParams for a GET on the search URL. The fields don't match the endpoint's inputs: there is no sub-category, no language, and sort and token don't belong there. The same drift shows up in the sibling request classes. ProductsOnSubscribe, OffersOnSubscribe, ContactUsOnSubscribe, SubCategoriesRequest, MyProfileRequest and NewOrderCall are all getting their fields renamed to what the server actually takes. So I'm making search consistent with them: keyword, categoryId, subCategoryId, maxPrice, minPrice, page and lang. The constructor and the productSearchParams call follow that order.

All the arguments except page are positional Strings, so the compiler won't catch a swap. Note that maxPrice now comes before minPrice. The order has to match productSearchParams exactly, and every caller has to be updated to the new constructor order. I still need to check that productSearchParams's signature and key names line up. Null or empty subCategoryId and price values should probably be handled by the builder, not dropped here. The callback (TokenCallback) and the headers stay as they are. A test should build a SearchOnSubscribe with distinct values and assert that the produced param map has each value under its proper key, especially min and max price.